The shopping cart screen has three bugs. When loading the cart fails with a network error, nothing is shown and the screen stays stuck. A total under one shows without a leading zero, like ".50". After the cart reloads, the "select all" state stays set even though the select icon shows unselected.

When requestToGetMyShoppingCartByUserId throws an IOException inside the background thread, the catch block only prints the stack trace. The handler never gets a message, so the UI never leaves its loading state. I'll have the catch send an OK_GETMYSHOPPINGCARTBYUSERID message with an empty string. The handler's existing parsing should then route this into the failure view, though I still need to check that an empty payload really reaches mTvFailure and doesn't throw while parsing. The total-price display uses DecimalFormat "#.00", which drops the integer zero, so 0.5 prints as ".50". Changing the pattern to "0.00" keeps the zero. The explicit mTotalPrice == 0 branch already handles a zero total.

In the success path, the handler resets mIvSelect to address_noselect and recomputes mTotalPrice. It leaves IsAllSelected as it was, so the next tap on select-all behaves inverted. I'll reset IsAllSelected to false right beside the icon reset, so the flag and the image agree. Tests should cover three cases: a simulated IOException shows the failure view, a total of 0.5 renders as "0.50", and select-all works correctly after a reload.